The spacing scale is defined in several places: SpaceSize is imported from app.resources, styleguide.tokens, styleguide.theme, theme and tokens, and call sites read it through different properties. Components should share one spacing scale, so that a gap means the same size everywhere and the values are kept in one place.

drawSingleSelection lays out a Column whose vertical gap is SpaceSize.SMALL.dp, with SpaceSize imported from app.resources. Other components import a same-named SpaceSize from styleguide.tokens, styleguide.theme, theme or tokens, and some read .dp while others read .value. It is unclear whether these copies agree on their values. I am consolidating into a single enum in a new spacing package. Each entry carries a Dp under the property size, and SMALL is 12.dp. This file therefore needs the import switched to spacing.SpaceSize and the gap read as SpaceSize.SMALL.size.

This is a mechanical move, but the old scales may have given SMALL a different value. The gap here could then shift, and I still need to check that. Every other SpaceSize user has to be migrated as well, including Space, SmallButton, the padding resolver and the dpToPx caller. The old definitions should probably be deleted once nothing references them. A screenshot or layout test should confirm that the spacing between SingleSelection buttons is 12.dp.